The C2Call service and its binder interface for clients need to reach the running SIP mediator through one well-defined set of operations. Today there is no way to get at the mediator the service's event listener uses. The service also cannot ask whether SIP is initialized, wait for it to finish, or trigger a registration. It cannot plug its event dispatcher in as a listener. Loading the profile and relation events is not possible on demand. Several existing operations also go by names the service side does not use. The roster sync should run the call-history sync.

Right now SipMediator holds the SIP handler in a static field and exposes it through getSipHandler. Nothing keeps track of the mediator object itself. Callers outside the class that want to refresh friends, register a user or update the profile need a reference they have no clean way to get. The service-side code, with the binder interface and the facade calls renamed to registerNewUser and updateUserProfile, expects the mediator to answer to a fixed vocabulary. Most of that vocabulary maps onto methods that already exist under other names: refreshFriends, refreshContacts, refreshHistory, refreshInvites, sendInvite, registerUser, updateProfile, updateSettings.

For access, I keep a static instance that the constructor assigns as its very first statement. That way it is set even when reading the stored proxy list fails and only gets logged. The comment will say it is the mediator created last, which is the one belonging to the service's SipEventListener. I prefer this to turning SipMediator into a strict singleton. Construction stays where it is, and existing code that calls new SipMediator() keeps working.

For the new entry points I write thin final delegates rather than renaming the existing methods. The old names are probably still called from elsewhere in the project, and that still needs a look. waitForInit, isInitialized and register forward to sipHandler and guard against it being null. Before the handler exists they return false instead of throwing, which is the edge case that matters during early service startup. fireEvent and fireCallEvent both go through fireEvent2, so the service can post either an AIDL event stub or a CallEvent. registerDispatcher adds the C2CallEventDispatcher as just another listener via addEventListener. The dispatcher then receives every fired event and can forward it to the service's clients without needing a separate path. setCallmeLinkActive maps onto updateSettings, and newCallId onto the existing getSipInfo. That last mapping is a little odd, so it deserves a second look to confirm it yields what callers expect as a call id.

Two loaders have no existing counterpart. loadProfile starts a UserProfileTask and loadRelations starts a RelationEventsTask, both in the c.tasks package and both taking this plus the finish listener, like the other tasks. syncRoster currently starts RosterTask. That task comes from the sip.tasks package, while every other task import in the file comes from c.tasks. I switch syncRoster to CallHistoryTask, whose import probably already exists, and drop the RosterTask import. Any other callers of RosterTask still need checking.

Outside this class, the binder interface and C2CallServiceMediator have to line up with these names. The facade already calls registerNewUser and updateUserProfile on the service mediator. I still need to check whether the service implementation then calls through to SipMediator.getInstance() under the same names, and whether a null instance is handled there.

Tests should pin down several things:
- getInstance returns the most recently constructed mediator, and does so even when the proxy-list preference is malformed.
- waitForInit, isInitialized and register return false when no SIP handler has been created.
- After registerDispatcher, an event passed to fireEvent or fireCallEvent reaches the dispatcher.
- syncRoster starts the call-history task.
- Each alias returns exactly what its underlying method returns: registerNewUser matches registerUser, inviteFriend matches sendInvite, and updateUserProfile matches updateProfile.